The EvreZa provider methods have names that do not match what they do. `initialize` actually clears the held activity on detach. `startSetup` only binds the activity. `createKey` signs data. `provisionKey` starts pairing. `removeKey` opens the key in the native app. This misleads anyone reading the plugin's attach and detach handling or implementing a provider. The method names should describe the real behaviour, with no change in what the code does.

In the plugin, `onAttachedToActivity` and `onReattachedToActivityForConfigChanges` call `clientManager?.startSetup(binding.activity)`. Every client implementation just stores the activity there, and the Cn client also binds it to its SDK manager. Both detach paths call `clientManager?.initialize()`, which nulls the activity, and in the Cn client it also releases the manager. Read cold, "initialize on detach" looks like a bug, and the existing comments have to explain it. The other names have the same problem. `removeKey` in the Cn client finds a key by `readerId` and calls `pairKey`, and its log line already says `showEvreZaInNativeApp`. `createKey` calls `getSignature` or `signData`. `setCallback` takes an environment message.

I could keep the old names and add clearer aliases, or put doc comments on top of them. Either way the misleading names stay in the interface that every implementation overrides, so I rename them in one step. The methods become `release`, `bindActivity`, `setEnvironment`, `sign`, `startPairing` and `showEvreZaInNativeApp`. The `EvreZaProvider` interface, the Huawei, GMS and Cn clients, their doc comments, and the plugin call sites all have to change together. Any other callers probably need a look too, and so do the interface doc lines that still say "Initializes" or "Creates a new digital key". Behaviour must stay identical. A test should pin down that attach binds the activity, that both detach paths clear it, and that a config-change reattach binds it again. It should also check that pairing after detach still throws IllegalStateException where the clients require an activity.